After the ExoPlayer and IMA SDK dependencies were moved to newer releases, the video player screen no longer builds. Its track selection factory, its ad playback callback and its ad-wrapped media source all use signatures those releases no longer accept. This screen plays the stream with pre-roll ads, hides the menu while an ad plays, and restores the UI when the ad ends or fails. It needs to compile against the upgraded libraries and behave exactly as before, matching the other player classes being moved to the same versions.

In `play()` the player builds a `DefaultRenderersFactory`, a `TrackSelection.Factory` from `AdaptiveTrackSelection.Factory`, and a `DefaultTrackSelector` from that factory. When ads are enabled it registers an anonymous `VideoAdPlayer.VideoAdPlayerCallback` on `mAdsLoader`. That callback hides `mMenu` in `onPlay`, and in `onError` and `onEnded` it releases `mAdsLoader` and brings the UI back. The content comes from an `ExtractorMediaSource`, which is wrapped in `AdsMediaSource(sourceMedia, dataSourceFactory, mAdsLoader, mPlayerView)`.

None of this compiles against the upgraded libraries. In the newer ExoPlayer, the factory type `DefaultTrackSelector` expects is `ExoTrackSelection.Factory`, not `TrackSelection.Factory`. The newer IMA SDK changes `VideoAdPlayerCallback`: every per-ad method now takes an `AdMediaInfo` identifying which ad the event is about. The interface also gains `onAdProgress(AdMediaInfo, VideoProgressUpdate)` and `onContentComplete()`, and an anonymous class has to implement both or it won't compile. The old `AdsMediaSource` constructor that took a data source factory is gone. The replacement takes the content source, a `DataSpec` for the ad tag, an ads id, a media source factory, the ads loader and the ad view provider.

For the callback I keep the bodies as they are and only change the signatures. This screen plays one pre-roll and doesn't need to tell ads apart, so I can ignore `adMediaInfo`. The two new methods stay empty, because the screen has never tracked ad progress or reacted to content completion. Adding behaviour there would go beyond restoring the build. The error and ended paths still release the loader and restore the menu, so the UI can't get stuck hidden after an ad.

For the ads source I build the `DataSpec` from `adTagUri` and also pass `adTagUri` as the ads id. The URI already identifies the ad request, and it stays stable for this playback. I wrap the existing `dataSourceFactory` in a `DefaultMediaSourceFactory` so ad media loads through the same HTTP stack as before. The new API suggests an alternative: set the ad tag on a `MediaItem` and let a `DefaultMediaSourceFactory` inject the ads loader itself. That would mean rewriting how the content source is created and how the player is wired. I'd rather not fold a restructure into a compatibility fix, so the content keeps its `ExtractorMediaSource` and `mAdsLoader.setPlayer(mPlayer)` stays in place. I still need to confirm that `adTagUri` and `dataSourceFactory` are in scope where the ads source is built. I also need to confirm `DataSpec` is imported, since the other player class needs that import for the same constructor.

The other player classes need the same treatment: the `ExoTrackSelection` swap in each one, and dropping the `FrameworkMediaCrypto` type argument from `DefaultDrmSessionManager`, which is no longer generic. This file builds its own DRM session manager a few lines below, so I should check that it doesn't carry the same generic argument. Any other `VideoAdPlayerCallback` implementations across the project need the `AdMediaInfo` parameters and the two new methods too.

The main check is that the project builds against the new versions. After that, a test or manual run should confirm four things. Starting an ad hides `mMenu`. An ad error releases `mAdsLoader` and restores the UI. A normally finished ad does the same. The stream then plays through the `AdsMediaSource` with the expected adaptive track selection. It's worth running a case where the ad tag returns no ad, to see that playback still falls through to the content.